The home-screen launch test only checks that a live-channel launch targets MainActivity2 with the right channel name. It never confirms that the activity actually starts playing that channel. I want the test to prove playback begins with the expected stream URL and channel name.

Right now TvHomeLaunchTest builds the intent for a "live_channel" launch with id "100". It asserts only that the component is MainActivity2 and that the "channelName" extra reads "News One". That shows the routing is right. It does not show that MainActivity2, once started with the intent, selects and plays the channel, and a regression there would pass silently. So I extend the same test rather than write a separate one. The test already seeds the database and builds this intent, so I reuse it.

I start MainActivity2 through Robolectric with that intent, running setup and visible. The EPG fragment and its playback view model probably fill in asynchronously. So I poll with the existing waitForValue helper, passing a supplier that returns null until getEpgFragment() is non-null. Then I read selectedChannel and check the PlaybackParams. The videoUrl should be the local test stream ending "/live/0.ts", and channelName should be "News One". I compare both as one list so a failure shows both values.